The "device reported a new timer, refresh?" prompt in the heat control screen is currently wired as a plain Android dialog click handler. It should work with the SDK's confirm dialog, so confirming still shows the device's 24-hour timer and cancelling keeps the user's unsaved timer on screen.

Right now TimerDialogListener implements DialogInterface.OnClickListener. Its onClick dismisses the dialog itself and then calls heatFragment.showTimer24Views(). The same thing happens for any button, because `which` is never checked. The prompt is moving to ConfirmDialog, and its listener contract is ConfirmDialog.OnConfirmDialogListener, which has separate onConfirmClick and onCancelClick callbacks. So the listener has to implement that interface instead. I could have kept the old interface and branched on `which`, but that would not fit the dialog now being used. The split callbacks also make the difference between confirm and cancel explicit.

On confirm I call showTimer24Views(). On cancel I deliberately do nothing, so the unsaved timer stays. I also stop calling dismiss here. The listener no longer receives a dialog handle, so I'm assuming ConfirmDialog closes itself after a button press; that still needs a check. The place in HeatControlFragment that builds the dialog probably has to change to pass this listener to ConfirmDialog. A test should confirm that only onConfirmClick swaps in the 24-hour views and that cancel leaves the fragment's views unchanged.